The ball-handling class is full of casts that do nothing: the results of `ch.randomInt(...)` are cast to `short` even though the helper already returns a value that fits, and the AI fielder setup casts `prev_opt` before adding one. These casts make the compiler and IDE report redundant-cast warnings, clutter the shot-selection and timing logic, and suggest a type mismatch that does not exist. Please clean these up so the file reads plainly and compiles without those warnings. Game behaviour, including random shot selection, timing, swing and fielder layouts, must not change.

The class calls `ch.randomInt(n)` in many places: batsman shot selection for each `ball_length`, `set_batsman_timing`, the pitch-point adjustment that picks `ball_pitch_x` as 63 or 118, and the swing setup where `force` is 5. Nearly every call is wrapped in `(short)` before being stored in a local `short` such as `temp` or `rnd`, or in the field `swing`. Separately, when `ch.stats_2.ai == 1`, the reset code calls `ch.kp.set_fielders((int)ch.stats_2.prev_opt+1)`.

These casts only compile cleanly as redundant if `randomInt` already returns `short`. That fits what I see here. The helper's result is stored straight into an `int` in `int temp = ch.randomInt(2)`, which works for a `short` return through widening. Since nothing else in the project changes alongside this, I need to confirm the declared return type of `randomInt` before editing. If it returned `int`, dropping the cast on an assignment like `short rnd = ch.randomInt(20)` would not compile, because the value is not a compile-time constant. The `prev_opt` cast is redundant as long as `prev_opt` has an integer type no wider than `int`. The cast binds only to `prev_opt`, and adding the int literal 1 promotes a `short` or `byte` to `int` anyway. So the argument to `set_fielders` stays an `int` either way.

I prefer deleting the casts over the alternative of changing the locals to `int`. Declaring `rnd` or `temp` as `int` would also remove the casts, but it changes declared types across many branches and makes them differ from `select`, `shot_timing` and the other `short` variables they are compared with and used beside. Keeping the declarations and dropping only the dead casts gives the smallest, purely textual cleanup. I also leave `int temp = ch.randomInt(2)` as it is, because it has no cast and is correct.

As for edge cases, a cast from `short` to `short` is the identity, so every comparison stays exactly the same: `rnd<17`, `rnd==17`, `rnd>=18`, `temp<10` and `rnd<16`. The ranges returned by `randomInt(20)`, `randomInt(3)` and `randomInt(2)` are unaffected. The compound assignment `swing *= -1` carries its own implicit narrowing, so it still compiles and still negates `swing` without change. The value passed to `set_fielders` is the same `prev_opt+1` as before.

I also have to check beyond this file. I need to grep the rest of this class for any remaining `(short)ch.randomInt` or similar casts I might miss. Other call sites that cast `randomInt` results elsewhere in the project could be tidied in the same way, but they are out of scope here. No signatures change, so no callers need updating.

Tests should pin down that behaviour is unchanged. The build should produce no new errors and fewer redundant-cast warnings. With a seeded random source, the selections made for each `ball_length`, the values from `set_batsman_timing`, the swing sign and size, and the fielder layout for the AI should all be identical before and after the cleanup.